Game data text that contains decimal numeric character references such as &#65; cannot be loaded today, because unescaping fails with an illegal-escape error. The unescaper should turn decimal character references into the characters they stand for, as it already does for the five named XML escapes. That way data files can carry characters that are awkward to type directly.

Right now `GameData.unescape` walks the text and, for each entity name, handles only "lt", "gt", "amp", "quot" and "apos". Any other name falls through to a `RuntimeException` built from `ErrorMessages.errIllegalEscape` plus the name. A decimal reference like "#NN" arrives as a name starting with '#', so it is rejected. I'll add a branch before the error. It fires when the name starts with "#" and is longer than one character. It parses the digits after the '#' and appends the value cast to char.

For the number parsing I'll use `ConfigParser.parseInteger` instead of writing a second parser, so behaviour matches the rest of the config reading. How it handles bad digits, and whether it accepts signs or a hex prefix, still needs a look. A bare "&#;" keeps raising the illegal-escape error because of the length check. The char cast truncates values above 0xFFFF, so I'm only supporting BMP characters. I'll update the doc comment as well. Tests should check that "&#65;" becomes "A", that the named escapes still work, and that "&#;" and unknown names still throw.